The Twork tab's date panel arrows move the calendar the wrong way. The "after month" arrow steps back a month, the "after year" arrow steps forward only a month, and the "before month" arrow jumps forward a year. Only "before year" behaves correctly. On top of that, the fragment no longer lines up with the current layouts, view models and generated bindings, so it cannot be built or wired up reliably. Each of the four arrows should move the calendar one step in its own direction. The fragment should use the view and model names that the project defines today.

Today the fragment wires the four date arrows like this: `aftMother` calls `prevMonth`, `aftYear` calls `nextMonth`, `befMother` calls `nextYear`, and `befYear` calls `prevYear`. Three of the four are crossed. The names pair the prefix (after or before) with the unit (month or year), so the right mapping is plain: `aftMother` to `nextMonth`, `aftYear` to `nextYear`, `befMother` to `prevMonth`. `befYear` already calls `prevYear`, and I keep it as it is. I am not renaming the layout ids to fix this. The ids match the buttons' positions, and only the handlers are wrong.

The second problem is drift between this fragment and what it talks to. The fragment reads `dateBinding.calendarGrid`, `dateModel.dates`, `tworkModel.loadJobTypes`, and `tworkModel.setJobTypeKey`. It also reads the item's `select` flag. The other-panel and top-bar bindings use `shadow`, `jobTypeLayout`, `dateTypeLayout`, `searchContent`, `date`, `search`, `searchView`, `type` and `cancel`. The names the project uses now are different: `calendar`, `dateList`, `getJobTypes`, a `jobTypeKey` property and `isSelect` on the job type item. The bindings expose `shadowView`, `firstFrame`, `secondFrame`, `thirdFrame`, `leftIcon`, `rightIcon`, `searchInput`, `moreIcon` and `titleView`. I map each old reference to the one with the same role. The two panel frames hold the job type and the date type, the third frame closes search, and the top bar's left icon opens the date panel. The right icon opens search, the more icon opens the type panel, and the title closes search. The binding implementation has already moved from unclear short method names to `invalidateAll`, `requestRebind` and `executeBindings`, so the field names should be read the same plain way.

The base class also changes. The fragment is annotated `@AndroidEntryPoint` but extends `BaseTabFragment`. The sibling `BTworkPageFragment` now extends its Hilt-generated parent `Hilt_BTworkPageFragment<TwOrder>` directly. I do the same here with `Hilt_TworkFragment<TabBaseModel>`, which needs the `TabBaseModel` import. Leaning on the Hilt bytecode transform would be the other route. I am probably better off matching the sibling, so both fragments resolve injection the same way. I still need to confirm that the generated parent carries the generic type the tab base expects.

Some behaviour has to stay as it is. Job type selection is still single-choice: every item is cleared, the tapped one is marked, and the list is redrawn. The shadow shows only while `dateOpen` or `jobTypeOpen` is true. An empty `category` from the bundle is still ignored, so it does not overwrite the key. Assigning `jobTypeKey` as a property needs a look, to check it triggers whatever the old setter did, such as reloading or relabelling. Otherwise the bundle path would silently stop filtering. The short keyboard delay on the search field stays at 10, now on `searchInput`.

Beyond this file, the layout ids, `TworkModel`, the date model and `TwJobType` all need to expose the names I rely on. I have not checked each of them yet. `BTworkPageFragment` already moves to the same conventions, with `getTags()`, the `*Text` views and the `observeField` extension. That suggests the rest of the module is moving the same way.

A test should open the date panel and tap each arrow from a known month. It should check that `aftMother` moves forward one month, `befMother` back one month, `aftYear` forward one year and `befYear` back one year. Month boundaries such as December to January should be covered too. Further checks: tapping a job type leaves exactly one item selected and updates `jobTypeLabel`; `shadowView` visibility follows the open flags; tapping `rightIcon` sets `sortOpen` to true, and tapping `titleView` or `thirdFrame` clears it.